When the moments player screen is opened, the view model can end up without a video player factory, so no player is created for the moment pages. Opening the screen should always yield a working player attached to each video page, so that playback and buffering indicators work.

In onCreate, MomentsFragment copies the nav args (startTrigger, adsConfigType, cachingLevel) into the view model's apply block, but nothing sets playerFactory. Unless a caller injects one beforehand, it stays null. Probably the view model then never builds a player, so viewModel.player?.player is null. The existing test asserts assertSame between that player and the PlayerView's player in the page's playerContainer. Two nulls pass that check, so the gap goes unnoticed.

I'll default playerFactory to a VideoManagerFactory from blaze.player, but only when it is null. That way a factory injected earlier, for example a fake in tests or a custom one from the host, is not overwritten. This is better than always assigning it. Whether VideoManagerFactory needs constructor arguments still needs a look. In the test I'll add assertNotNull on fragment.viewModel.player?.player before the assertSame, so an actual player must exist and be the one bound to the view.